When the login server cannot be reached, tapping log in does nothing visible: the error is only logged, so the user waits on a screen that never reacts. The eye icon that reveals the password also sets an input type that carries a visible-password variation but no text class, so the field ends up with an incomplete type. Both should be fixed. A failed login should show the "login failed" message and keep the user on the login screen, and the revealed field should be a proper visible-password text field. The set-password screen's validation and server-failure messages need test coverage too.

Today `updatePwdStatus` in `LoginAcitivity` sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the eye is selected. That value is a variation with no class bits, so the field no longer counts as a text field. The hidden branch already ORs in `TYPE_CLASS_TEXT`, and the shown branch needs it too. `ModifyAccountPwdActivity` has the same mistake in all three toggles, so I fix it there as well and update its test, which currently expects the bare variation. The login error callback only calls `TbLog.e`. Adding a long toast of `str_login_failed` there gives the user feedback. Other screens already report failures with a toast, so I follow that pattern and add no new error UI.

To test the failure path without a fake server, I point `Constant.BASE_URL` at port 1 on the loopback address. The connection is refused straight away and Volley calls the error listener. The login test clicks the eye and checks the combined input type. It then logs in against the dead address, waits with `idleUntil` for the toast, and asserts the activity is not finishing, since a failed login must not close the screen. I still need to check that `NetTestBase` restores `BASE_URL` between tests, so this override does not leak into later ones.

For `SetPasswordActivity` I start it with the mobile, code and opt extras. I fill only the confirm field and expect the at-least-six message, because the password field is still empty. A mismatched password should give the not-same message. Matching passwords sent to the unreachable server should give `str_modify_failed` and keep the screen open. I believe that screen already shows these toasts, but I should confirm before relying on it.